On the review form, the phone's back key closes the page straight away and silently throws away any review text already typed. Back should first ask whether to abandon the edit. Cancelling keeps the form and its text, and confirming closes it.

Today dispatchBackPressed in BaseFragment calls onBackAction. It then hands back to the page only when interceptBackPressed, shouldInterceptBack or hasCustomBehavior returns true. Otherwise it returns false and the activity takes the key. EvaluateEditFragment has its own onBackPressed that asks before dropping the typed review. It probably overrides none of those hooks, though, so its confirmation never runs and the form just finishes. I could make that fragment override interceptBackPressed. Instead I'll have the base class treat a page that declares its own onBackPressed as owning back. That way any other page with the same pattern is covered too. The check walks from getClass() up the superclass chain with getDeclaredMethod, stopping at BaseFragment, so BaseFragment's own method never counts.

The doc comment on the hooks must mention this new rule. A test should press back on the form and check several things: a dialog appears, the activity isn't finishing, the message and the 取消/确认 labels are right and readable, 取消 keeps the typed text, and a second back with 确认 finishes the activity.